In the anniversary order test, the step that opens the address chooser clicks the address row by view id. That does not show that the "请选择收货地址" prompt is what the user actually sees and taps. The step should go through the visible prompt text, so the test checks what is shown on screen.

Right now the test clicks `order.findViewById(R.id.ll_address)`. Its comment says the row shows either "请选择收货地址" or an address an earlier order remembered (Prefer). Because the click hits the container, the test passes whatever the row shows. So it never checks that a fresh order to the seed address starts with no address chosen and shows the prompt. I want to find the prompt by its text within the decor view, using `StandIn.clickText`. If a remembered address leaks in from an earlier order, the step then fails instead of being silently skipped. The edit-source test elsewhere is also moving to `StandIn` helpers for its clicks, so this fits that direction.

The risk is that the same text also appears in some other view in the decor, which could make the match ambiguous. I should probably check how `clickText` resolves text that matches more than one view. Whatever happens after the click, the test still waits for `ChooseAddressActivity` through `awaitStarted`, so it still pins down that tapping the prompt opens the chooser.